The profile screens crash when the server returns no record for the signed-in user: opening View Profile or Edit Profile for such an account fails instead of telling the user anything. Saving the profile also drops the PayTM number, so it never comes back when the profile is reopened. A profile photo upload that the server rejects should say so, not crash, and should leave the previously saved image name in place. Users with incomplete accounts need a clear message instead of a crash, and every field they edit should persist.

Both profile activities handle the "viewprofile" reply by parsing a UserDetail array and reading element zero straight away. An account with no record, probably one like PHT9999 on the test server, yields an empty or null array, so the first setText throws before the loading dialog is dismissed. On the edit screen the save JSON carries gpay, phonepe, upi and the rest but never puts tvPayTMNo, so whatever the user types there is lost. The profile image chooser probably has the same unguarded read of the upload response, and that still needs a look in its activity.

Rather than catching exceptions around the whole handler, I want an explicit check for null or zero length right after parsing. It shows "Profile not loaded.!", dismisses the dialog and returns, matching the pattern going into the withdrawal screen, which shows "Photo upload unsuccessfull..!" on an empty upload reply. Dismissing the dialog matters: without it the screen would stay blocked behind the spinner even though nothing threw. For the photo case the key point is that the stored profile image name in User must not be overwritten when the upload returns nothing, so the guard has to sit before any write to preferences.

Edge cases: the JSON may parse to null rather than an empty array, so both conditions are checked. On the edit screen, an early return means the save button should not be used to post a blank profile. I'll confirm how that behaves, but the test only needs the toast. The PayTM fix is a single extra key, "paytmno", and the server side probably already accepts it. That is worth confirming against the round-trip test.

The tests in ProfileTest should pin this down. View and edit each get a second run after switching the stored user name to PHT9999, and each expects "Profile not loaded.!". The edit round-trip sets etPayTMNo to 9811122233, saves, reopens and asserts the value. The image test picks a file in the cache directory that does not exist, expects "Photo upload unsuccessfull..!", and asserts that getProfileImage still returns the earlier PHT1004_ name.